The ActiveAndroid table classes carry inconsistent names: SearchHistory, AppConfig, AddressEntity2, and a UserEntity that lives in a model package apart from the rest. The names don't say what each one stores, and they blur with the plain entity classes. We want clear, consistent model names in the db package.

Right now ClearHistoryClickListener clears activity.historyWords, notifies the adapter, hides historyParent, and deletes every SearchHistory row through an ActiveAndroid Delete. I'm renaming the persisted classes with a Model suffix in the db package. SearchHistory becomes SearchHistoryModel, AppConfig becomes BannerModel, AddressEntity2 becomes AddressInfoModel, and UserEntity moves to db as UserLoginInfoModel. That way they no longer read like the HTTP entity classes. For this listener, only the import, the class literal and the comment change. The behaviour stays the same: clear in memory, then delete all rows.

Other code has to change with it. In SearchActivity the field word becomes searchWord in the insert and in the reload loop, and the row view lookup moves to R.id.searchWord, so the history_item layout needs that id. The delete-by-word query still uses the search_word column. I should probably confirm that the renamed model keeps that column name, and that the table names stay the same, so existing installs keep their data. LoginActivity, SaveRegionsTask, WelcomePageActivity and DbQueries all need the new names. A test should check that clearing history leaves no SearchHistoryModel rows and that a reload shows nothing.